The string helper class in basesdk's util package carries an awkward "2" suffix, StringUtils2. It should be called StringUtils, and every module that uses it should refer to it by that name, so the shared utility has one clear, consistent name across the code base.

The helper class in com.obmevel.basesdk.util is declared as StringUtils2. Callers across several modules import it and use its static methods: isNullOrEmptyString, isEqual, isEmpty, parseInt and pairToString. In this file, DataModule uses it when reading a value from SharedPrefs, to decide whether to pass that value to the JS callback. I am renaming the class itself to StringUtils. Keeping a deprecated StringUtils2 alias is another option, but then two names would exist side by side, so I update every reference instead.

Behaviour must stay the same. Only the name changes; the method bodies stay untouched. Because the rename touches many files, such as the prefs classes, WebViewFragment, ScreenUtils and camera views, the main risk is a call site that gets missed or a clash with another class already called StringUtils. A full build of every module is the real check. I should also search for reflection or string-based references to the old name, as those still need a look.